Scrolling to the bottom of the trends list can skip a page, or load one twice, because the page number gets advanced in two places. Load-more should fetch exactly the next page that the last successful reply points to. The same fix is wanted on the "my trends" screen.

When the list is idle and the scroll offset plus one equals the adapter's item count, TrendsScrollListener checks the swipe layout. If a pull refresh is running, it only notifies the position equal to the adapter's item count. Otherwise it bumps the page with TrendsFragment.setPage(getPage + 1) and then calls requestNewsFor(fragment, 53). The reply handler now moves the page forward itself after a reply, so the listener's extra increment would double-step. I also think a failed or repeated request would drift the page number, because the bump happens before any answer arrives. Tying the advance to a received reply keeps the counter honest.

So I drop the setPage call and just request, and I update the comment to say the request uses the page the last reply moved to. MyTrendScrollListener gets the same treatment before loadPage. I still need to confirm that the reply handlers in TrendsFragment and MyTrendActivity really advance the page, and that a refresh resets it. A test should pin down that repeated idle-at-bottom events with no reply in between keep requesting the same page, and that one reply moves the next request forward by exactly one.